The mobile launcher activity does nothing beyond inflating its layout. The menu bar buttons open nothing, the left menu of features is never filled, and no feature shows on start. Feature fragments have nowhere to navigate: they cannot replace themselves or push a new screen on top. The right menu cannot be opened or told which tab to show. Back ignores open drawers and the feature stack. The launcher should show the default feature on start and open either drawer from the menu bar. Picking a feature should replace the current one. Back should close a drawer first, then step back through pushed features.

Today the launcher is a bare AppCompatActivity whose onCreate only calls setContentView on the main_mobile layout. The layout already has a drawer, a menu bar with left and right buttons, a left_menu container and a fragment container, but nothing binds them. No code puts LeftMenuFragment into its container, nothing shows a feature in R.id.fragment, and Back falls through to the default behaviour.

The activity has to become the host the rest of the framework expects. GOBaseFragment casts its activity to GOBaseActivity to reach GoEvent services, so I make the launcher extend GOBaseActivity rather than AppCompatActivity. I also make it implement MenuBarHost, backed by a MenuBar built from the menubar view and refreshed once on create. LeftMenuFragment calls back through LeftMenuFeatureListener and LeftMenuWidthListener, so I implement both. I register the activity as listener after every create, not only the first. After a config change the fragment manager recreates LeftMenuFragment itself, and its listener references would otherwise be null.

I could have reused GOOneFragmentActivity's replaceFragment, but that class is an AppCompatActivity with its own layout and no drawers or back stack. So I keep one private show helper that instantiates the fragment class through its no-arg constructor, sets arguments, and replaces R.id.fragment. It adds to the back stack only when asked. The replaceFragment overloads and pushFragment are thin public entry points with the signatures fragments will call. The overload taking the current fragment ignores it, because replace already swaps whatever is in the container. Selecting from the left menu is different from a push. It first pops the whole back stack inclusively with popBackStackImmediate, then replaces without adding to the stack and closes the drawers, so a new feature starts fresh and Back doesn't return into a previous feature's pushed screens. FeatureHelper.buildRequest may return null for an unknown feature, and then I simply return without touching the stack.

On first creation only, guarded by savedInstanceState being null, I add LeftMenuFragment with commitNow so it exists immediately. Then I open the default feature from FeatureHelper.getDefaultFeature, if any, through the same selection path. On restore, the fragment manager already holds the shown feature, so repeating this would duplicate it. The width callback sets the left_menu view's layout width. I probably also want a requestLayout, or the callback has to arrive before first layout. That still needs a look.

Back follows a fixed order. An open start drawer closes first, then an open end drawer. Next the fragment in R.id.fragment gets a chance through GOBaseFragment.onBackPressed, and only if it returns false does the activity's default run and pop the stack. onBackPressed is deprecated, so I mark the override accordingly. The right menu gets showRightMenu, which opens the end drawer, plus a rightMenuActiveSegment with a private setter and an explicit setRightMenuActiveSegment for callers. The layout's ids must exist as named, including drawer_layout, menubar_left_button and menubar_right_button.

A test should check several things. The default feature appears in R.id.fragment on launch and not twice after rotation. A push followed by Back returns to the previous fragment. Picking a new feature after pushes clears the stack. With either drawer open, Back closes it without changing the fragment. A fragment that consumes Back keeps the stack intact. An unknown feature name leaves the current screen untouched.